The in-app update prompt in the login screens reads its title and message from `ApplicationConfiguration.inAppUpdateData` by casting each entry to String, some with `!!`. A null list or a non-string entry crashes at runtime. We want these screens to read both values directly as typed strings.

Right now this activity does a safe-call `get` on `inAppUpdateData` and then `as String`. So a null list throws on the cast, a non-String entry throws a ClassCastException, and fewer than two entries throws on the index. The other login activities do the same with `as String`, or `as String?` followed by `!!`. I'm changing the configuration so `inAppUpdateData` is a non-null list of strings; its declaration then has the compiler check that the element type really is String. Once it is, the safe call and every cast are redundant, so I index it directly here and in `LoginContainerActivityWithCurve`, `LoginContainerCurvedVariantActivity` and `LoginContainerActivity`.

I considered switching to `as? String` with a fallback text. I'm not doing that because it would quietly show a blank prompt when the configuration is wrong. The existing contract is already "at least two entries", so I keep it. Fewer than two entries still throws, and I'm trimming the comment in this file to say only that.

A test should check two things:
- With a two-string list, the title and message reach the prompt unchanged.
- With a shorter list, it still fails.